The configuration merge helper does not build, because it imports helper classes from a package that no build dependency provides. It should compile against the standard Kotlin runtime and keep merging fetched and debug configurations as it does now, with debug overrides winning on shared keys.

Today, merge combines the properties maps of the fetched and overridden configurations with Maps.plus. The override map is passed second, so a debug entry replaces the fetched one on a shared key. The merged values are then converted to a list with Iterables.toList and handed to GranularConfiguration.Companion.fromProperties$client_release. These helpers, and Intrinsics, are imported from a package called unnamed. Nothing the build depends on supplies that package, so the file cannot compile. Neighbouring classes such as RawConfiguration, ConfigurationCacheImpl and BootstrapInjectorUtil have the same problem and get the same treatment.

I am pointing the imports at the Kotlin runtime classes kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not writing local helpers, because the project already ships the Kotlin runtime, and MapsKt.plus already gives the right-hand map precedence. That keeps the override behaviour the comment describes. A test should check three things: on a shared key the debug value wins, keys found in only one map survive, and an empty debug configuration leaves the fetched properties unchanged.